The lazy view lookups in our adapters and custom views declare non-null view types, but `findViewById` is probably now treated as returning a nullable result, so these properties no longer type-check cleanly. The lookups should keep their non-null types and build cleanly, failing loudly if a view is ever missing.

In `SearchAreaProvinceHolder`, `provinceLayout`, `selectViewView` and `provinceTitleTextView` are `by lazy` properties with non-null types (`LinearLayout`, `View`, `TextView`). Each one is set directly from `view.findViewById`. If the compiler now sees that call as returning a nullable type, which is likely after a platform or annotation update, assigning it to a non-null type is a mismatch. The same pattern appears in the city adapter, the tag adapter and several doctor-detail views, so every one of them needs the same fix, and any other `by lazy` lookups in the project still need a check.

I'll assert non-null with `!!` at each lookup. Nullable properties would push `?.` into every `bindData` use. `requireViewById` depends on the API level, which I'd have to check against minSdk. Moving to view binding is much bigger than this change needs. With the assertion, a wrong id now throws at first access instead of the lookup returning null. Because `lazy` does not cache an exception, a failed lookup is retried on the next access. A test should bind each holder against its real item layout and check that every view resolves without throwing.